The note-adding tests leave two flows unchecked. Nothing tests saving a producer note from the map screen when the producer is pinned at the device's own position, with a name, note, address and city filled in. Nothing tests that searching again while building a path leaves out a producer already added to it. Both should be covered so that a regression in either flow shows up as a failing test.

In the path-note test, a producer is already found through the search field, tapped and added, with the confirmation accepted via tapOk. After that the test only touches the right end of the search field and checks that the text is cleared. So the search is run just once, and nothing checks what it offers after a producer is in the path. I will touch the left edge of the field (x = 2) to run the same search again. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that the found list's adapter is empty. This needs the ShadowDialog import. One thing to watch: the latest dialog is probably the search's progress dialog at that moment, but if the search opens none, the wait could pass too early against the dialog already dismissed. That is worth checking.

For the producer note, I will log in as Mario and give the LocationManager shadow a last known GPS fix (44.8015, 10.3279). Then I start ProducerForNoteAddMapActivity with the "name" and "note" extras, type an address and a city, press save, and expect the dialog "Produttore salvato". Seeding the last known location, rather than driving a live fix, keeps the test deterministic.

The test should pin down two things: saving succeeds from the device's position, and a repeated search returns no rows for a producer already in the path. If the screens do not behave that way today, the activity code probably needs a look as well.